In the color picker adapter, the layout parameters for the inner swatch view sit in a variable named `layoutParams1`. Next to `layoutParams`, that name is easy to misread and says nothing about its role. It should get a name that says what it sizes, so the bind logic is easier to follow and maintain. Behavior stays the same.

When a color item is bound, the code first sets `layoutParams` on `holder.outerView`. It then builds a second `FrameLayout.LayoutParams` for the inner `LinearLayout`. That second one starts as MATCH_PARENT in both directions and, in the branch that draws an oval background on the outer view, is replaced with a fixed size from `SdkUiHelper.toXdpiPixels(context, 40)` per side. It is then assigned to `view.layoutParams`. Because the variable is called `layoutParams1`, it looks like a copy or slip of `layoutParams`, not the sizing of the inner swatch.

I'm renaming it to `swatchLayoutParams` at its declaration, its reassignment and its use. I could fold it into an if-expression that returns the params, but that would reshape the branch that also sets the drawable. A plain rename keeps the change small and the logic the same. It is a local variable, so nothing outside this method depends on it. No new test is needed; the existing item layout should render the same in both the matching and non-matching background cases.